On the flowsheet row detail screen (for example after tapping "Weight"), the title "Weight (lb)" is set but does not appear in the action bar. It ends up below the bar with no height, so it exists in the view tree but is invisible. The title should appear inside the bar, and the test for this screen should catch the case where it does not.

The current test opens the flowsheet, taps "Weight", and passes the next activity to AppRun.assertShows with the title-with-unit string, the year tab label and "172". That only checks that these texts exist in the view hierarchy. A title that is collapsed to zero height, or placed under the bar, still passes. That is exactly the failure here: the text lands outside the action bar's custom layout, the wp_action_bar one, instead of in the bar itself.

I'll keep the assertShows call and store the detail activity and title string in local variables so I can inspect them. Then I'll look up the TextView with id wp_actionbar_title and assert three things: its text equals the title, its height is greater than zero, and its bottom is within the supportActionBar height. To reach the bar I cast the activity to AppCompatActivity, which needs the TextView and AppCompatActivity imports plus assertTrue. A single assertTrue with a clear message is enough. Checking the bar's bottom against the action bar height is what separates "in the bar" from "below it". The production fix to the bar layout is separate, and it still needs a look to confirm it targets that id.